StorageBoxFragment does not compile against the real ButterKnife API. Its view annotations pass the id through a member named `a`, and ButterKnife's `@BindView` has no such member. The project needs to build so the storage-box screen binds its list, status frame, "view all" row and refresh layout.

Right now StorageBoxFragment declares its four views as `@BindView(a = R.id...)`. The views are appointmentList, multipleStatus, llViewAll and laySmartRefresh. ButterKnife's BindView takes its id as the default `value` element. There is no element called `a`, so these lines don't compile. The same kind of breakage runs through the project. GiftFragment uses `a =` on its bindings and on `@OnClick`. Some activities have bare `@BindView` with no id at all. The generated-style binders call `Utils.b` where the library call is `findRequiredViewAsType`. MaterialDialog builder chains call methods like `.a`, `.b` and `.c`.

For this file the fix is to keep the same ids and write them positionally, as `@BindView(R.id.appointment_list)` and so on. I'm not adding a shim annotation that has an `a` member, because that would hide the problem and stop ButterKnife's processor from recognising the bindings. The ids themselves don't change. Its matching StorageBoxFragment_ViewBinding probably still needs a look for `Utils.b` calls. The real check is that the module compiles and the fragment inflates without a missing-view exception.